The settings, history, help/contact and external-services screens use view callbacks with misleading names such as onTosClicked, onRevocationClicked, showSharedSettings and showSharedHelp. None of these describe what the views actually do. Rename them so each name states its effect and the code can be followed without comments.

In the settings presenter, logout calls getView().onTosClicked(), and so does the not-logged-in branch of the account check. The activity implements that method by hiding the account info container and the bottom button and clearing the email. The logged-in path of the customer-account request calls onRevocationClicked, which opens the customer account through the navigator. The same two names are reused in the history, help/contact and external-services contracts, and each time they mean something unrelated. This probably happened because interfaces were copied from each other, and it makes every call site misleading. I'll rename per contract: hideAccountInfo and openCustomerAccount for settings, refreshOrders and showConnectionError for history, dialHotline and openFaq for help, and showPostOnlineShop, showRedirectionService, showEPost and showDhl for external services.

I'm keeping the interfaces separate and not sharing one generic base, because the behaviours really differ. The logic stays the same: the petty-null and isLoggedIn checks are untouched, and logout still resets the view without waiting for a result. Each interface, presenter, activity and comment that refers to the old names has to change together, including the injector's comment. Tests with a mocked view should check three things. hideAccountInfo is called after logout and when no one is logged in. showAccountInfo is called with the email otherwise. openCustomerAccount fires only for a logged-in PettyCash.